Tapping a general-purpose tool in the drawer's plugin list, such as recent files or the blacklist, currently tries to open it in the panel as a file system at its root. That is wrong for these tools. Each should open its own screen instead, while real file-system plugins keep opening in the panel.

Today the drawer's click handler for a plugin category fetches the `PluginCategory.Item` at the tapped index. It then always calls `panel().openDescriptor` with `PluginRegistry.buildDescriptor(item.mIdentifier)` and closes the drawer. That fits browser-style plugins that present a file system. Tools like recent files or the blacklist are not file systems, though, so handing them to the panel gives a meaningless or broken view. The `GeneralPurposePlugin` interface, which has a `launch` method, is the natural hook.

I'll check whether `item.mPlugin` is a `GeneralPurposePlugin`. If it is, I call `launch(SolidExplorer.this)`; if not, I keep the descriptor path. The drawer closes in both cases. I'd rather branch here on the plugin's own type than special-case identifiers, so new tools work without touching this handler. A test should confirm that tapping such an item starts the tool's screen and leaves the panel's location unchanged. It should also confirm that a file-system plugin still opens at its root.